The helper classes that give access to the message and home files are named with the misspelling "Accue9" (Accue9FichierMessage, Accue9FichierHome). This makes them hard to find and read. Rename them to the correct French spelling, AccesFichierMessage and AccesFichierHome, and update every use across the plugin and its tests.

The test base class ServeurDeTest imports fr.norlaza.lh.Utility.Fichier.Accue9FichierMessage. Its message(cle) helper builds a new instance and reads a string through FM().getString. The same class names are used across the commands (Home, AdminHome), the player listeners (PlayerMove, PlayerJoin), and the menu classes, mostly as AFM or AFH fields. The name Accue9 is unclear and is probably meant to be "Acces". I'm doing a plain rename of both classes and keeping the package, the methods such as FM(), and the field names AFM and AFH. Adding an alias or a deprecated wrapper would only keep two names alive inside one plugin.

Every reference has to change together, or the build breaks. That covers the imports and constructor calls here, in HomeTest's inline getStringList("LoreMonde") call, and in each listener and menu. The class files themselves also need renaming, which I still need to do. The existing tests should pin this down: they must compile and message() must still resolve keys like ListeHomeTitre exactly as before.